Startup misbehaves in three cases. A deep link naming a community that cannot be fetched leaves the user stuck instead of reaching login. A link carrying both community and route validates and opens the main screen twice. A stored sign-in with no community opens the main screen alongside the switcher.

The startup path probably begins independent work from several places. Token validation, community lookup from a deep link and route handling each seem able to decide on their own where to send the user. When a link has both community_id and route, two of those branches probably both validate the token and both launch MainActivity. When no current community is stored, the switcher opens but a leftover path still starts MainActivity. When the community fetch fails, nothing moves forward at all. Patching each branch with extra guards would not stop the same race from coming back, so I want a single decision point: validate once, then go to exactly one destination. A failed community fetch falls through to LoginActivity instead of ending silently.

The tests should cover each case. An unfetchable community_id, 99, must still reach LoginActivity. After a link with community_id=2 and a route, MainActivity must not start again after the first one settles, and the server log must show exactly one "GET /api/v1/auth/validate_token". A stored sign-in with a null community must show "Your Communities" in SwitcherActivity and must not start MainActivity afterwards. I still need to check whether the switcher flow and the sign-in screen have similar late or double navigation, since callbacks that arrive after a screen closes probably behave the same way.